Several classes still cast the results of lookups and factory calls to the type they already return, for example the JMS connection factory and queue from the service locator. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In FICSendLogMessageToQueue, the value from FICServiceLocator.getInstance().getJMSConnectionFactory(JMS_FACTORY) is cast to QueueConnectionFactory, and the value from getJMSQueue(queueName) is cast to Queue. The locator now probably declares those exact return types, so the casts do nothing. The same pattern shows up in MandateBO, around getFactory and createMandateHelper, and in DrReversalBO. I am taking the casts out rather than suppressing the warnings. That leaves the compiler to check the assignments, so if a locator signature ever widens again the code stops compiling and the problem shows up there, not as a ClassCastException at runtime.

The edge case is a method that still returns a wider type. There the cast has to stay. The (FinanceAmount) on clone() in DrReversalBO is one, because clone() returns Object, and so is the (CommonFactory) around FactoryProvider.getAccountsFactory(). Before each removal I need to confirm the declared return type of getJMSConnectionFactory and getJMSQueue. There is nothing new to test beyond a clean compile and the existing send path still delivering the message.